In BaseActivity, the field that holds the Unbinder returned by ButterKnife.bind is called butterKnife. That reads like a reference to the library, not the binding handle it actually is. It should be named for what it holds so readers of this base class aren't misled.

The activity stores the result of ButterKnife.bind(this) in a private field named butterKnife. The binding happens in onCreate, right after setLayout, and only when the gate there passes. onDestroy calls unbind on the field only if it is non-null. The name suggests the ButterKnife class or an instance of it, when the field is really an Unbinder. That is confusing next to the static ButterKnife.bind call on the same line. I'm renaming it to unbinder, which matches its type and the conventional name for this handle.

The rename is purely local. The field is private, so no subclass can reference it, and nothing else needs to change. I'll also update the onDestroy comment that mentions the field by name, keeping its point that the field stays null when the onCreate gate returns false. Behaviour doesn't change. Any test would only need to confirm that destroying the activity after a failed gate still doesn't throw.